The WithPrd product DTO marks every JSON-mapped field with two annotations, a_2 and c_2, whose names say nothing about their job. Anyone reading or changing the class has to guess that one flags the field for serialization and the other holds the JSON key. Related DTOs use yet other annotation names for the same purpose. I want these models to use the standard, recognizable Gson annotations, so the field-to-key mapping is obvious. Every existing key name and field type must stay the same so that parsing of server responses does not change.

Today every public field in WithPrd carries @a_2 and then @c_2 with a string. The field list includes cmpsPrdNo, prdImgList, cmpsPrdNm, brndNo, brndNm, saleUntPrc, avgSrc, dscntPrcExpWyCd and the rest. From how they are used, c_2 supplies the JSON key and a_2 marks the field as exposed to the serializer, but the names themselves do not say so. They come from the q7 package, and it is unclear what that package is. A reader has to trace the imports to learn that this is a Gson-style model.

The need is readability and consistency rather than a behavior change. A second WithPrd class expresses the same mapping with json.Expose and json.JsonKey. MainDealItem and EvtTripTalkPrdInfo use q7.a_2 and q7.c_2. Their doc comments even refer to "c_2 names", which means nothing to a newcomer. Moving all of these to com.google.gson.annotations.Expose and SerializedName gives one vocabulary that any Android developer recognizes.

One shortcut is to drop the annotations entirely, since every key string equals its field name. I won't take it. Gson is probably configured somewhere to include only fields marked with Expose, and then dropping Expose would silently empty these objects. SerializedName also keeps the key fixed if a property is later renamed, which the EvtTripTalkPrdInfo comment relies on. So I keep both annotations on every field and change only the type each annotation names and its import. The key strings stay exactly as they are.

The edge cases are mostly about keeping things intact. saleUntPrc and avgSrc stay BigDecimal here, and the doc comment noting the contrast with the String saleUntPrc in ProductDtl stays. The prdImgList and cmpsPrdOpt lists keep their null initializers. In the Kotlin files, MainDealItem needs the @field: use-site target kept on both annotations, so Gson sees them on the backing fields rather than on constructor parameters. EvtTripTalkPrdInfo keeps its parameter annotations as they are. Its comments that mention c_2 should now say SerializedName. I also need to confirm that the Gson dependency is on the classpath of every module touched. I need to check that a_2 and c_2 really behave as Expose and SerializedName do, and look for any remaining references to the q7 annotations before treating them as unused.

Beyond this file, the same swap goes into the other WithPrd, MainDealItem and EvtTripTalkPrdInfo, and probably other DTOs that use the same annotations. Each one gets the same mechanical treatment. Reordering fields or touching types would only make review harder.

A test should deserialize a representative JSON payload into WithPrd and check several things. Every field must be populated, including the nested lists and the BigDecimal values parsed exactly. The test should use the same Gson instance the app builds, or one configured to include only exposed fields, so that a missing Expose would fail it. A round trip back to JSON should give the same key names. A similar check on MainDealItem would confirm that the @field: targets still apply.